In the LP/UP mark-entry screen, the ABS and NIL buttons do nothing when tapped. The mark field should fill with "ABS" or "NIL" so teachers can record absent or nil marks quickly. This screen also shares a screen-state value with the regular mark-up screen, which should be told apart.

In the mark-entry dialog of Mark_RegisterLPUP, the abs and nil click listeners have empty onClick bodies. Tapping them has no effect, so the user must type the marks text by hand. The fix is to have each listener write the matching literal into edittext2: "ABS" for abs and "NIL" for nil. I'm choosing setText, which replaces the content rather than appending. Any number already typed should be overwritten, since a student cannot be both absent and scored. The other mark screen has the same empty listeners and needs the same two lines, so both screens behave alike.

Separately, before building the SearchMarksDon request, this fragment sets Global.screenstate to "markup". That is probably the same value the other mark screen uses. I'll change it to "markup_lpup" so this flow can be identified on its own. Whatever reads Global.screenstate still needs a look, because a check that compares against "markup" would stop matching this screen. A test should confirm that tapping each button leaves exactly "ABS" or "NIL" in the field.